Several test classes each write their own "run the main looper for a while" wait, a busy-wait on the wall clock passed to rule.await. HomeTest has a private settle() fixed at 500 ms, and ProfileTest and WalletTest inline the same loop. The wait should be written once and shared, with each test choosing how long it waits.

Right now HomeTest has a private settle() that computes an end time 500 ms ahead and calls rule.await until System.currentTimeMillis() passes it. ProfileTest inlines the same two lines with 500 ms. WalletTest's release() does it with 1500 ms. The purpose in every case is to let a late reply reach the main looper when nothing on screen changes to wait on. Examples are a status text that must stay "Game is running for today", or a fragment whose activity is already destroyed. Having three copies means they can drift apart, and HomeTest's helper can't serve the 1500 ms case anyway.

All three tests already hold BackendRule as rule, and it owns await. So I'll add a settle(long millis) there and have it delegate to await. A shared base class would be the other option, but the rule is the tool these tests already share. I'll delete HomeTest's private helper and its doc comment, and move that explanation onto the new method. The call sites then become rule.settle(500) or rule.settle(1500), keeping the durations they have today. Nothing else in behaviour changes, so the existing tests passing unchanged is the check I need.